On the health screen's sport list, when only a watch workout exists today, the phone's sport rows with no record show the watch row's distance and duration instead of "--". Rows with no record should always show "--" for distance and time, so users aren't misled by another workout's figures.

In HealthSportAdapter the block that computes distance only sets holder.distanceText when its condition holds (it also sets consumptionText there). Otherwise it leaves the view untouched. Likewise, when bean.getStartTime() is 0, only dateText gets today's date, and the existing comment says timeText is not set. A list adapter probably reuses row views, so a row that held the watch workout's figures can be rebound to an empty phone row and keep that old distance and time. The fix is to write defaultShow into distanceText in the missing else branch and into timeText in the no-record branch, then update the comment. I prefer this over clearing the views at the start of binding, because defaultShow already exists in this method and each branch then says plainly what it shows.

The test saves a single watch sport for today and broadcasts "msg_update_sport". It then checks that the list holds four rows and that the first three show "--" in both tv_sport_distance and tv_sport_time.